The text-watcher class for our form fields still has parameter names like i, i2, i3 and view2. They say nothing about what each argument means. Matching the framework's TextWatcher positional arguments by hand is error-prone, and so is telling the field-type selector apart from the view in the constructor. Please give these parameters meaningful names. Behaviour must not change. The sibling listener classes are getting the same cleanup, so the parameter naming across these handlers should end up consistent.

EditTextWatcher holds a view and a type code. The type code picks which handling path runs. Right now the constructor takes (View view2, int i). The TextWatcher overrides beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). The private per-type helpers take (int i, int i2, int i3, CharSequence): beforeDateChanged, beforeNumberChanged, beforeCheckChanged, beforePlacementChanged and onPlacementTextChanged. Those helpers have empty bodies. beforeTextChanged only reads this.type into a local. onTextChanged switches on this.type, and the date and number paths only set a changed flag there. Nothing is wrong at runtime. The problem is that a reader cannot tell which int is which.

I am renaming the constructor parameters to view and type and assigning them through this. The three ints become start, count and after, in the same order everywhere, helpers included, so that the helpers' parameters match the override signatures. The view2 name probably existed only to avoid clashing with the field. Qualifying with this makes that unnecessary. The same cleanup applies to EditorActionHandler, FocusChangeHandler, DateKeyListener and CheckableIconLayout, where I use names like actionId, keyCode, hasFocus and checked.

Renaming parameters cannot change dispatch, types or argument order, so behaviour stays the same. I keep the parameter order of the private helpers as it is. I also do not touch any literal, such as the key code 84 elsewhere. The main risk is a stray reference to an old name inside a method body. The compiler will catch that. Existing tests for the date and number field changed-flag handling should pass unchanged.